The profile screen's action class uses unclear types (k0_2, a_2) and calls helpers on oddly named nested classes, so it won't build against the real Compose runtime and Kotlin function types. It should use the standard state and function types and call the profile screens' file-level helpers.

ProfileScreenAction holds an int kind and one state object and switches on kind inside invoke. Kind 0 dismisses a dialog, 1 toggles manage mode, and 2 starts a name edit. Today the class implements a_2, stores a k0_2, and sends kinds 0 and 1 to ProfileEditScreenKt$ProfileEditScreen$5 and ProfileSelectionScreenKt$ProfileSelectionScreen$1$4. I can't rely on those names. The sibling classes (ProfileEditAction, ProfileSelectionHandler, ProfileEditCallback) are moving to Function0, Function1 and MutableState at the same time, so this class should match. I'll use Function0 and a raw MutableState field and constructor parameter.

I won't keep the nested-class targets. I'll call plain top-level functions that take the state and return Unit as Object. ProfileSelectionScreenKt gets a pinned @file:JvmName and a toggleManageMode that flips state.value. I still need to confirm that ProfileEditScreenKt has dismissDialog, startNameEdit and the functions behind the other kinds. A test should check that kind 1 flips the boolean on each call, that kind 0 dismisses, and that invoke returns Unit.